The teleport panel's field and accessor are named "frame offsets", but the values are cells the player lands on when teleporting. That misleads anyone reading the game screen or tests. Rename them to describe what they hold, with no change in behaviour.

TeleportPanel holds four numbers, 11, 18, 58 and 51, in frameOffsets. Its accessor picks one by frame%4 and returns 0 in any other case. The JobsTest case presses FIRE, reads that value as the "corner", and waits for the player to sink and rise. It then asserts that player.cell equals the value. So these are target cells, not offsets into animation frames, and the name points readers the wrong way. GameScreen2 is getting the same treatment, with its misleading method names and comments brought in line with what the code does.

I'll rename the array to targetCells and the method to getTargetCell. I'm keeping the switch, its fallback and the values exactly as they are, so nothing changes at runtime. The test call has to follow the rename. Any other caller of the old names probably needs updating too, so a project-wide search is needed. The existing test already checks the behaviour that matters: the player ends on the cell the panel reports at the moment FIRE pauses it.